Activities in the app look up server endpoints with bare integers such as 13 or 17 passed to actionUtil.getHttpPath. Nobody can tell which endpoint a number means without checking the path table. Requests should say which endpoint they hit, such as order info or evaluation, in readable terms.

In this order-detail activity, the order-info request posts orderId to getHttpPath(13). The evaluation request posts orderId, content and starLv to getHttpPath(17). The numbers carry no meaning at the call site. Elsewhere, comments like "Path 21 supplies…" and "posts to path 4/5" exist only to explain them. That makes it easy to hit the wrong endpoint, and hard to grep for every caller of one endpoint. I'll reference named keys from the framework's HttpAction class (key_order_info, key_cmp_evalua). A local set of constants in each activity would just spread the same mapping around, and a single shared definition keeps every caller consistent.

The same swap is needed in the other callers: suggestions, the supermarket list used by two activities, protocol, about, address CRUD, and goods list. The request builders, parameters, tags and callbacks stay as they are. What still needs checking is that each key resolves to the same path its old index did. A test should pin down that getHttpPath(HttpAction.key_order_info) and getHttpPath(HttpAction.key_cmp_evalua) return the same URLs that 13 and 17 returned before.